English timestamps in chat and message lists read oddly around noon and midnight. A message sent at 12:30 in the afternoon shows as "00:30 PM", and one sent just after midnight shows as "00:15 AM". English-speaking users expect a conventional 12-hour clock, where those times read "12:30 PM" and "12:15 AM". The fix should cover every English format that shows a time of day. Chinese 24-hour output stays as it is.

In DateUtil, every English branch that shows a time of day formats it with the pattern letter KK. That covers today, "Yesterday", "Before yesterday", and the within-365-days branch that prefixes "MMM dd". In SimpleDateFormat, K is the hour from 0 to 11, so noon and midnight both render as 00 next to the AM/PM marker. That is the whole bug. The Chinese branches use HH, a 24-hour clock, which is correct. The final branch, for dates older than a year, shows no time at all.

The fix is to swap K for h, which gives hours 1 to 12. That is the normal English 12-hour convention. I keep the two-letter hh, so single-digit hours are still zero-padded ("09:05 AM") and the width matches the current output. I also update the inline comment, which currently describes KK, so it doesn't mislead the next reader. All four English call sites need the change, and it has to be consistent across them. The Chinese patterns, the "Moment"/"刚刚" case and the year-old case stay untouched.

A test should pin down times at 12:00 and 00:00 in Locale.ENGLISH for each branch. It should expect "12:xx PM" and "12:xx AM". It should also check that an ordinary hour, such as 15:20, still renders "03:20 PM".